The file selection class misbehaves under concurrency and in a few edge cases. A listener that registers or unregisters itself from inside a selection callback disturbs the loop that is delivering the event. `deselectAll` and `has` touch the shared selection maps without holding their locks, and child lists are guarded by the wrong monitor. Selecting upward can treat an item as its own child. When the parent lookup fails, the interruption handling looks at the wrong result. Selection state and event delivery should stay consistent whichever threads call in, and callbacks should be free to change their registration.

The class keeps three maps: `mSelFiles`, `mSelDirectories` and `mSelCurrent`. Most paths guard them with `synchronized` blocks on the map itself. A few places break that pattern. In the two places where a not-yet-selected child is added, the code locks on the `children` list it is about to change instead of on `mSelDirectories`. That list probably belongs to the directory map, and other readers probably hold the map's lock when they walk it, so locking the list object does not exclude them. I will lock on `mSelDirectories` there to match. I still need to check that every other reader of those child lists really does go through that lock.

`has` reads `mSelCurrent.containsKey` with no lock at all. `deselectAll` copies the keys of `mSelCurrent` and then clears all three maps, also without locks, and its comment admits this. A concurrent lookup thread can then slip an entry in between the clears, or `has` can read a map in the middle of a change. I will wrap `has` in `synchronized (mSelCurrent)`. In `deselectAll` I will nest the three locks as `mSelFiles`, then `mSelDirectories`, then `mSelCurrent`, and take the snapshot and do the clears inside them. Nesting raises a deadlock risk if some other path takes these locks in a different order. I have to walk the select and deselect paths and confirm none of them acquires them in reverse. I would rather keep the per-map locks than add one global lock, because the rest of the class is built around them. The event is still only sent when at least one id was removed.

The listener dispatchers iterate `mListenerList` while holding its lock. The lock is reentrant, so a callback on the same thread that calls register or unregister changes the list in the middle of the iteration. With an ordinary list iterator that probably fails with a concurrent-modification error. I will keep the lock, so other threads still cannot change the list during delivery, but iterate over a fresh `ArrayList` copy. A listener removed during delivery may then still receive the current event, and one added during delivery will not. That is acceptable. I will update the comment to say this, and apply the same change to all four dispatchers: selected, deselected, prediction changed and all deselected.

In `selectRecursivelyUp`, nothing stops `directoryId` from equalling `fileId`. That can probably happen at a root whose parent resolves to itself. It would record an item as its own child and could keep walking upward forever. An early return after the interrupt check handles this before any lock is taken.

Also in that method, when the `DTParentId` lookup fails the code calls `handleInterrupts(res)`, but `res` is not the lookup that failed. The failure that should be checked is `fullParentId`, so an interruption during the parent lookup is currently probably missed. Passing `fullParentId` fixes that.

Tests should cover the following. A listener that unregisters itself inside `onFilesSelected` should cause no exception, and the other listeners should still be notified. Calling `deselectAll` while selection runs on another thread should leave all three maps empty, with no deadlock. A root whose parent id equals its own id should not recurse. When an interrupted result comes back from the parent lookup, `InterruptedException` should propagate.